CallbackAdapter implements the project's own ValueFunction interface for its value-mapping role, so it can't be handed to RxJava operators that expect an RxJava function. It should serve that role as a standard RxJava Function, so callers can pass it directly into reactive chains.

Today CallbackAdapter implements ValueFunction from the functions package, next to several other callback roles: ItemHoverListener, MenuCallback, Ey, org.chromium.net.c_2, ListChangeCallback, ClientCall and ResultCallback. Its doc comment says each role expects its own runtime type of wrapped target, and calling a role with the wrong target fails with ClassCastException. Because the mapping role is tied to a local interface, code that builds RxJava pipelines can't use the adapter without an extra wrapper. I plan to swap the import and the implements entry to io.reactivex.functions.Function and keep the other roles as they are. I'm not adding a bridge from ValueFunction to Function, because that would leave two parallel mapping contracts.

RxJava's Function declares apply(T) throws Exception, so the existing mapping method probably needs its name and signature checked to match, and it's raw-typed here, just as ValueFunction was. Call sites that declared ValueFunction also need updating in the other files. A test should pass the adapter, with the right target type, into an RxJava map and confirm it returns the same result as before. It should also confirm that a mismatched target still gives a ClassCastException.